In the fragment that lists today's notes, initView keeps today's date in a local variable named `Time`, capitalised like a class name and vague about what it holds. It is read by three queries: the initial load, the reload after a long-press delete, and the reload after an edit. The name makes a date prefix look like a time value, and a comment even says the reload "reuses Time". Please give this local a lower-case, descriptive name that says it is today's date string. No behaviour should change: the list, delete and edit flows must work exactly as before.

In initView I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and format the current time into a local called `Time`. That string feeds noteDao.Properties.Data.like(Time + "%") in three places. The first is the initial list. The second is the reload inside the delete button's long-click listener. The third is the reload after the note is replaced in the edit path. Each reload then builds a fresh NoteListAdapter and sets it on listView. The lambdas capture `Time`, so it is effectively final, and every reload filters on the day initView ran, not on the moment of the click.

The problem is only the name. An upper-case `Time` breaks Java local-variable convention and reads like a type. "Time" also misdescribes a value that holds only a date, which is then used as a LIKE prefix. I'm renaming it to `today`. That name states the content and pairs naturally with the existing comment about matching every note whose Data starts with today's date.

I could have gone further, for example by pulling the three identical query-and-adapter blocks into one helper, or by recomputing the date on each reload. Recomputing would change behaviour across midnight, and the comment near the delete listener says plainly that the list stays on the day initView ran. A helper is reasonable but outside a naming cleanup. So I'm keeping this a pure rename and updating that comment so it says the reload reuses `today`. The local is assigned once and never reassigned, so lambda capture still compiles.

All three usages have to change together, or the file won't compile. That also covers the capture in the edit path, beyond the delete listener. Nothing outside this method refers to the local, so no other file depends on it. I'm also dropping a redundant (int) cast on diameter / 2 in RoundImageView, which is likewise behaviour-neutral. There is no new logic to test. A quick check that today's notes still load, that a long-press delete refreshes the list, and that an edit leaves one note rather than two is enough.